The scene controller details screen no longer builds against the reworked controller base activity and its view models. The shared base class now exposes the current step, the association component and the controlled-item setters as Kotlin properties, and it reads the controller configuration through a function call. This screen still calls the old setter and getter forms. The screen should build and behave as it did before: the two-step save and association flow, the preset-mode handling, and the association picker result must work the same way as the other controller screens.

This screen drives a two-step save. When a status other than 2 comes back, it moves to step 2. A battery controller then shows the wake-up overlay, and a mains controller is sent the step-2 preset association straight away. Any other status dismisses the overlay, drops back to step 1, reinitialises the slots and stores the preset flag from the switch. Today every step change goes through `setOnStep(...)`, and the association component is supplied by overriding `getAssociationComponent()`. These no longer match the base class. The base now declares `protected abstract val associationComponent`, and the step is probably a plain `onStep` property as well.

The view model has changed in the same direction. The pending controlled item is now a `newControlledOperableItem` property, so I assign it directly where the picker result is applied and where a slot is cleared, instead of calling `setNewControlledOperableItem`. The configuration read goes the other way. The base activity now calls `viewModel.getControllerConfiguration()`, so `wasOnPresetMode` has to use the same call rather than the property form. I am only changing the form of each call here. Whether `getControllerConfiguration()` returns exactly what the old property returned is worth a quick look, because the preset-mode check depends on it.

The `@OnActivityResult(980)` handler is `internal`. McWong, Cree and Eco are all switching theirs to `protected` at the same time, and I want this screen to match them. The reason is probably the annotation-generated subclass, which calls the handler from Java. A Kotlin `internal` member gets a mangled JVM name that the generated code can't reach cleanly, while `protected` is reachable from a subclass. The class is already `open`, so nothing else needs to change for that. I override `associationComponent` with a getter that returns null, the same way McWong does, instead of storing a field.

For edge cases, clearing a slot must still null out the operable item on both the view model's item and the local item, and must also reset the pending controlled item. The picker assignment keeps its `findOperableItem(associatedItemLocator)` lookup unchanged. The step-2 branch for mains controllers still dereferences `newControlledOperableItem!!`, and that behaviour stays as it is. Other callers of `setOnStep` or the view model setters elsewhere in the project will need the same treatment. That is outside this file.

A test should check the following. A status other than 2 sets `onStep` to 2 and chooses the overlay or the immediate preset association depending on `saveRequiresWakeUp`. A status of 2 resets to step 1 and reinitialises the slots. Finishing a save also leaves the screen on step 1. A RESULT_OK from request 980 records the locator, and any other result code leaves the association untouched. `wasOnPresetMode` reflects the stored configuration.